When repeated box codes are not allowed, scanning a box at the wrong position makes the box code count as used even though nothing was picked. A second scan of the same box at its correct position is then refused as a repeat. A box should only count as scanned once its goods are actually taken.

In onGoodsListSelected, when scanMoreBox is false, the code checks recordBoxMap for the lowercased box code and toasts "箱码不能重复扫描" if the code is found. Otherwise it puts a new Box into the map at once, and only after that runs the per-goods checks. Any of those checks can toast and return, for example the "数量过多" check, and probably the location check that produces "货位不正确". The box code is left recorded even though no goods were added. That is the cause: a rejected box is burned.

I'll keep the duplicate lookup where it is but move the recordBoxMap.put to just after the validation loop and before the loop that adds goods. That way a box is recorded only when it is really going to be taken. The key stays lowercased, as it was. I could undo the record on every early return, but that is easy to miss when a new check is added. The test should scan BOX0031 at A-01-02, expect "货位不正确", then scan it again at A-01-01 and check that the pd_num values are updated.